The folder/file replacement screen cannot yet be used end to end. It is built against helper names that no longer match the project's own utilities, so opening it from the home entry, picking an installed app and adding a replace rule for an ad file does not work. When it does run, reloading the rule list after an add or an edit appends the rows again instead of replacing them. A pasted single rule also opens the editor under a different request code from every other editor launch. The screen should build, list each rule once, and let a user pick an app and replace its ad files.

Today the activity calls into a set of helpers whose names do not line up with what the rest of the project uses. ToastUtil, PackageUtils.copyToClipboard, ClipboardHelper.getText, RuleManager.updateEnable, updateReplaceStat and saveApp, RuleRepository.queryRules and insertRules, IntentUtils.startForResult, adapter.getDataSize and setOnItemClickListener, plus the PageInitializer interface and the old listener packages, all need to become the equivalents the project actually has. These include ToastUtils.showToastRes and showToastResWithGravity, SystemUtils.copyToClipboard, ClipboardHelper.read, RuleManager.setEnableWithTime, setRuleCol2 and saveRuleGroup, RuleRepository.listRulesByPkgAndType and saveAdRules, IntentUtils.startActivityForResultWithExtras, RecyclerViewListener and the app.ui.adapter listener types. The AlertDialog.Builder chains use method names that are unclear and are not the builder API at all, so I rewrite them as setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. The dialog shapes stay as they are: the import dialog is still non-cancelable and ends in show(), and the other two still go through create().show().

The model field is adKey, not ad. The Android/data access check reads rule.ad twice, once to test the prefix and once to build the File, so both reads move to adKey. The delete path already uses item.rule.adKey in its toast. BaseTable.delete with RulesTable.getTableName becomes deleteWhere with RulesTable.tableName. For the long-press menu I use ColorViews.ColorItemView. I also retype the local dialog in onClick to that type, so I still need to check that RuleItemFactory.create returns something assignable to it.

The behavioural bug is in loadRules. onPostExecute only ever appends ReplaceRuleItems, and it calls notifyDataChanged only when the result is non-empty. Since loadRules runs again after imports and edits, every reload duplicates the rows already shown. I clear adapter.getDataList() first, append without per-item notification as before, and call adapter.refresh() unconditionally, then createEmptyView. Refreshing even when the query returns nothing matters because the cleared list must actually be redrawn, or stale rows stay on screen. A failed query already comes back as an empty list, so it now clears the screen rather than leaving old data. setLoadMoreEnabled(false) still happens only when rules exist, which I keep.

The paste path for a single rule starts DirRuleAct with request code 69, while every other editor launch uses 70. The result handling is probably keyed on 70, so a rule pasted and then saved would not trigger the reload. I switch it to 70 rather than teach the result handler a second code, because the editor is the same screen either way.

This screen depends on two activities it launches: the app picker started with rule type 19 under request code 100, and the rule editor. Both need to exist and return RESULT_OK the way this screen expects. The picker returns "app" in its result intent. The editor saves an AdRule of type 19 with adKey, actionType and remark, and creates the rule group first if RuleManager.findRuleGroup finds none. When editing, the editor deletes the old row by id before saving the replacement, which is another reason the list must be rebuilt rather than appended to.

A Robolectric test should drive the whole flow. It opens the screen from the home entry, takes the picker intent that is fired automatically, clicks an app, feeds the result back, presses btn_add_rule, fills et_path with a real temporary ad file, saves, and returns RESULT_OK. It should then assert that the list holds exactly one row, not two, and that toggling ll_enable actually replaces the file on disk and that disabling restores it. Copy and paste through the clipboard is worth covering as well, including the empty-clipboard toast.